On the map screen, tapping the back arrow, the search icon or the my-location button does nothing. Each handler carries a bare @OnClick with no view id, so no click is ever bound. These controls need to work again: back, open place search, and center on the user's location.

In activityPointsOnMap, the three methods doBackPressed, doSearch and onLocationButtonClick are each marked with a bare @OnClick annotation. Butter Knife binds clicks by view id. With no id, the generated binding has nothing to attach to, so those views never call their handlers. The methods themselves are fine: onBackPressed, the Autocomplete intent builder and checkLocation are left as they are.

The fix is to give each annotation its id: R.id.ivBack, R.id.ivSearch and R.id.fabMyLocation. I am not switching to manual setOnClickListener calls, because every other screen keeps the annotation style. The same bare annotation turns up in the dialogs, activityOTP and fragmentProfile, so those get their ids too. Where one handler serves two views, like ibClose and btnClose, it takes an id array. I still need to check that these ids exist in the layout this activity inflates. If they do not, the build will fail or the binding will fail at runtime. A test should tap each of the three views and confirm that its handler runs.